OrderView has two result callbacks named recordDetail1 and recordDetail2 beside recordDetail. The names say nothing about what they carry. recordDetail and recordDetail1 both take List<String>, so mixing them up is easy. The callbacks should have names that describe their payloads, the number segment list and the generated numbers, so that callers and implementers can tell them apart.

In OrderPresenter, the first request sends the pipe list to mView.recordDetail. The second sends the segment list to mView.recordDetail1. The generate call sends List<NumSegBean> to mView.recordDetail2. A comment warns that the first two must stay distinct because both carry List<String>. Numbered suffixes give no help with that, so the real fix is names that say what arrives. I'll rename recordDetail1 to recordNumberSegments and recordDetail2 to recordGeneratedNumbers. I'll leave recordDetail alone, since changing it would grow the scope and it still matches the comment about the pipe list.

This is a pure rename with no change in behaviour. OrderView's declarations have to change, and so do the overrides in TheSameCityActivity and the comments in both places that mention the old names. Other implementers of OrderView probably need a look, because the compiler will flag any that are missed. No new test is needed beyond a clean build. If there is an existing presenter test, it should still check that each response reaches its matching callback.